The focus-manager type in bm2 is still called qc0, an unreadable name, while the rest of the codebase now refers to it as FocusManager. bm2 should use the readable name so it matches its callers and stays easy to follow.

bm2 holds a focus manager, a keyboard controller (w12), a keepPrevious flag, the AppController and several u51 state holders for app state, previous tab, selected tab and menu open. It stores the focus manager as the opaque type qc0, both in the field and in the constructor. The same type is being renamed to FocusManager across the project. TranslateScreenContent, bg1 and PaymentSheetComposables already use the new name, and the static helper call becomes FocusManager.a. If bm2 keeps qc0, it stops compiling once the class is renamed.

This is only a type rename. The field and parameter are still called focusManager, the constructor's parameter order stays the same, and nothing changes at runtime. I'm leaving the other short names in bm2, such as w12, u51 and if0, alone. Renaming them would widen the scope beyond this one type. Any remaining qc0 references in bm2's body, for example a qc0.a call, probably need the same rename, so I still need to check that. No behavioural test is needed. A clean compile with no leftover qc0 references is the real check.